When IsoCmdTransport slots are released out of order, the transport never reclaims the free slots at the top. For example, taking 0, 1 and 2 and then releasing 1, 2 and 0 still leaves slots handed out at higher positions than needed, and over time a busy transport can run out of its 20 slots. Free slots at the top should be reused, so the next caller after everything is released gets slot 0 again.

Right now ready(ix) clears locks[ix] and decrements index only when ix == index-1. So with 0, 1 and 2 taken, ready(1) leaves index at 3 and ready(2) brings it to 2. But slot 1 is already free and index stays stuck above it. Releasing 0 afterwards doesn't match index-1 at all, so index keeps pointing past free slots. That waste builds up with interleaved callers. The fix is to keep shrinking index while the slot just below it is null, with index > 0 as the guard. That covers both the in-order case and the one where a release exposes earlier holes. I'd rather do this than scan for holes inside getIsoCmd, because index is the only bookkeeping and shrinking it keeps the "next slot is index" assumption true. The javadoc example has to change so ready(2) ends at index 1.

The test should pin the exact sequence. Three waiters each park in waitTransaction while getIsoCmd hands out 0, 1 and 2 in order. Release them as 1, 2, 0 and join them. Then a fresh waiter must get index 0, and no waiter may record an exception. The timeout guards against a waiter hanging if a wake-up is missed.